The billing coroutine classes in app.billing2 import Continuation, CoroutineScope, Intrinsics, SuspendLambda, ResultKt, Unit and CoroutineSingletons from short, unclear packages. Those are not where the real Kotlin runtime and kotlinx.coroutines types live. They should point at the actual Kotlin and kotlinx types so the code builds against the real libraries.

This class imports Continuation from continuation, CoroutineScope from app.coroutine.start, Intrinsics from intrinsics, SuspendLambda from lambda, ResultKt from result, Unit from stdlib and CoroutineSingletons from suspension. It extends or uses the coroutine machinery, so these names need to resolve to the real runtime types. I'll repoint them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The same mapping applies across the other billing2 classes and in media3, the bitmap loaders and the rename dialog, where the old roots differ (continuations, core, jvm, lambdas, results, runtime).

I'm deliberately not touching CoroutineBuilders, Dispatchers or functions.SuspendFunction2. Whether they also need real counterparts still needs a look. Changing them at the same time would widen the change beyond the types whose correct homes are clear. No class bodies change, only imports. The check is that the project compiles against the actual Kotlin and kotlinx libraries and that the coroutines still resume and return Unit as before.